GameInfo stores its draw date as a type named `q`, which is unclear and hard to work with. It should hold a standard Joda `LocalDate`, matching Draw and TirageDao, so callers and tests can build and read game dates with ordinary date code.

Right now GameInfo is a plain holder for a LotteryGame, a date of type `q`, and a BigDecimal amount. The constructor and getDate both use `q`. Draw and TirageDao use the same type, with unclear calls such as `d()` and `a("yyyy-MM-dd")`. I am moving all three to `org.joda.time.LocalDate` together. A GameInfo date probably comes straight from a Draw's getDate, so leaving GameInfo on `q` would force a conversion at every call site. Wrapping `q` behind a helper would keep the unclear type alive, so I am swapping the declared type directly.

GameInfo only stores and returns the reference. A null date still passes through untouched, and no parsing or formatting moves into this class. Any callers that build GameInfo or read its date with `q` methods still need a look, and they have to switch to LocalDate at the same time. A test should confirm that a GameInfo built with a given LocalDate, game and amount returns exactly those values.